The shared asset manager has no place to keep the screen-wide fade and dim levels. GameScreen's fade, dim and undim therefore cannot share one state that other screens and helpers can also read. Several names in the manager also say the wrong thing. The group handed to the font styles and the UI loader is called "skins". The sprite set is called "animations". The post-load entry point is called "initialize", even though the constructor already does the setup. I want one shared fade/dim state that exists as soon as the manager does, and names that match what these members hold and do.

Right now GameAssets builds every helper group in its constructor. One of them is a ServiceHub stored in a field named skins, built from a snapshot of persistenceManager.progress. That same object goes to fonts.loadFontStyles during queuing and later to ui.load alongside labelStyles. Nothing in this class uses it as a skin, and the comments repeat the misleading word. The same goes for the SpriteSet2 field named animations. The post-load method is called initialize(PoolRegistry). It sets initialized to true and then fetches finished assets into the groups: effect queues for the maps, fonts, masks, sprite banks, the dialog portrait, and the UI atlases. There is also no field holding the screen-wide fade and dim levels, so GameScreen has nowhere shared to put that state.

I'll rename skins to localization and animations to loadingSprites, and fix the comments that name them. I'll also rename initialize to registerRenderSystem. The old name sounds like the manager's whole setup, but the constructor already does that. I'm not changing the body: the flag is still set before any fetch, so a throwing get still leaves initialized reading true and the remaining groups unset. That behaviour stays as it is, since this work is only about naming and the new state.

For the fade and dim levels I'm adding a public final screenFade field, initialised where it is declared. I could build it inside registerRenderSystem next to the other groups, but then it would be null until loading finishes. It would also be skipped entirely if one get throws partway through. GameScreen probably needs to fade and dim while assets are still loading, so creating it at construction is the safer choice. Making it final keeps every reader on the same instance. Holding it in GameScreen alone would be the other obvious option, but then the state could not be shared through the object every screen already holds.

In the same pass I'm bringing this file's type references in line with what the neighbouring files now import. The ninepatch type and its scene2d drawable wrapper move to NinePatch and NinePatchDrawable. The interpolation passed to every addEffect call becomes Interpolation.d, the dialog colour becomes Color.a, and the texture and animation types take the short names the other files use, m and a_2. Some of these short names are unclear to me, but they have to match the rest of the project to compile. None of the arguments change. The addEffect values stay as they are, purpleCave keeps its two calls, darkPurple still gets addEffect without a reset, and the ninepatch insets stay 12 and 2.

Other code has to follow. Every caller of initialize, and every reader of skins or animations, needs updating. GameScreen is the likely main one, but I still need to search the project for those uses. ScreenFade itself has to exist as a class with whatever GameScreen's fade, dim and undim call on it. I'll also check that nothing reflects on the old field names.

A test should pin down a few things. screenFade is non-null right after construction, before registerRenderSystem runs, and it is the same instance afterwards. The object passed to fonts.loadFontStyles is the same one later passed to ui.load. registerRenderSystem still sets initialized to true even when a later get fails. A check on a couple of map effect queues, for example purpleCave's two entries, would catch any accidental argument change during the type rewrites.